Several layout classes have comments that translate raw numbers into orientation and gravity names. The calls already use named constants like LinearLayout.HORIZONTAL and Gravity.CENTER, so these comments repeat the code. One call still passes a bare 80. The comments should keep only the reasoning, and the literal should become readable.

In UserTagSelectedItemLayout, the constructor calls setOrientation(LinearLayout.HORIZONTAL) and setGravity(Gravity.CENTER) after super. The comment above those calls spends most of its words saying that 0 means HORIZONTAL and 17 means CENTER, built from CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The code already names both constants, so that part adds nothing and can drift out of step if someone edits the call. The part worth keeping is why the calls sit where they do: running after super means they override XML attributes. I'll cut the comment down to that sentence.

I'm not changing the constants or the call order, so the behaviour stays exactly the same. The same cleanup applies to OthersSincereLayout and NewComerGiftItemLayout. In GiftPanelLayout the literal 80 becomes Gravity.BOTTOM, which needs an import of android.view.Gravity. Nothing at runtime changes, so no new test is needed beyond the project still compiling.